The app grid page no longer builds against the current market library. It still relies on the old advert item type and on an old task-mark type for tagging installs. Sibling pages (the manage page, the gallery, the detail screen and the advert adapter) use several different names for that same "where did this download come from" marker. The grid page should handle advert rows as the item type the advert list now returns. App clicks that trigger an update install should carry the shared download-source marker, still built from the page's task type, so install attribution stays consistent across pages.

Today AppGridPage imports AdvertItem from the marketapp model package and TaskMark/TaskMarkFactory from the marketmob model package. When the data request is an AdvertListRequest, the click handler casts the clicked item to AdvertItem and passes it to getItemType, which reads getUrl. It can also pass it to buildAppItem, which copies getName into an AppCategory. For ordinary app clicks it builds a TaskMark from getTaskType() and hands it, with the AppItem id, to MarketApplication.confirmUpdateInstall. The advert adapter now casts record-cache entries for AdvertListRequest to AppUpdateItem. If the grid page keeps casting the same clicked objects to AdvertItem, it either will not compile or will fail at the cast. The marker type has also been unified: the other pages move from TaskMark, TrackInfo and DownloadBusInfo to DownloadSource, built by DownloadSourceFactory.create(int).

I switch the parameter types of buildAppItem and getItemType and the cast in the click handler to AppUpdateItem. I replace the TaskMark construction with DownloadSourceFactory.create(getTaskType()). That keeps the subclass hook exactly as it is, so each page still picks its own source value. I could leave a local wrapper that maps the old types to the new ones, but that would keep two names for one concept alive. Every caller of confirmUpdateInstall should pass the same type. The overload of confirmUpdateInstall that takes an id and a DownloadSource still needs a look in MarketApplication. I also need to confirm that AppUpdateItem exposes getName and getUrl, since buildAppItem and getItemType depend on them.

AppManagePage now overrides onTaskFinished instead of onTaskResult. I should check that the method it overrides and calls through super exists with that name somewhere in its class hierarchy. The comments that still say "task mark" are harmless but could be updated. A test should check two things. First, an app click on a subclass yields a source whose value equals getTaskType(). Second, advert clicks still route through getItemType without a ClassCastException.